The background image task still fetches its bitmap through the old image-loading helper, while the rest of the home screen loads images through Glide. Move this task to the same Glide-based loading so every image goes through one loader and is cached and handled the same way.

In the background step, ImageLoadTask first checks NetworkUtil.isNetworkAvailable(activity) and that the path is non-empty. Only then does it call ImageLoaderUtil.loadBitmap(activity, path). Otherwise it returns null, and showBitmap falls back to the launcher icon. The file already imports GlideUtil, so the Glide helper is the intended way to load images here. This one call is the straggler keeping the second loader in use. The smallest fix is to call GlideUtil.loadBitmap with the same activity and path, and to drop the ImageLoaderUtil import. I want to confirm GlideUtil really offers a loadBitmap with that signature that returns a Bitmap synchronously. That is acceptable here because the call runs on the background step, not the UI thread.

The guard stays as it is, so offline or empty-path cases still skip the request entirely. Any failure inside GlideUtil probably also needs to come back as null, so the launcher-icon fallback keeps working. A test should check three things. With network and a valid path, the bitmap comes from GlideUtil. When offline or with an empty path, no loader is called and null is returned. A failed load still reaches showBitmap with null.